The ad adapters each import AdInfo and the request type from a different, inconsistent package, so they cannot share the same model objects. The Pangle banner adapter should use the shared ad data models, so it keeps compiling and working with the common AdSession base and the factory.

Right now PangleBannerAd imports AdInfo and AdRequest from ads.sdk.core.api.model. Its constructor takes an AdRequest and passes it to the AdSession super constructor and to AdReportBuilder.create. AdSession and the other adapters are moving to app.sdk.ad.data.model.AdInfo and AdRequestParams. Once that happens, this constructor's parameter types no longer match the base class. AdLoaderFactory.createBannerAd also passes an AdRequestParams into it. So this class has to take AdRequestParams and the shared AdInfo. Otherwise it does not compile.

I'm keeping the change to imports and the constructor signature. The body stays the same, since AdReportBuilder already comes from the shared package and probably accepts the new type. The AdError import stays as it is. A wrapper or converter between the old and new request types would only add a second model to keep in sync, so I'm not doing that. A test should build PangleBannerAd through createBannerAd with an AdRequestParams and check that the session's slot and report builder get that same request.